On the table payment success screen, the parameter that carries the identified customer's name is called "label". That name says nothing about what it holds, so anyone reading the checkout code has to trace the call site to learn it is the customer's name. The same vague naming appears across the tables and checkout code: callback wrappers with numbered method names, generically named icon lambdas, and view-model state properties whose names don't match their contents. I want these renamed to say what they are, with no change in behaviour, so the payment flow is easier to read and maintain.

Right now TablePaymentSuccessScreen takes tableNumber, total, accounts, loyaltyPoints (default 0), an optional String called label, and onDone. The only caller I know of, in CheckoutScreen, passes state.customer?.name as label, so the value is always the customer's name or null. The second card is shown when loyaltyPoints is greater than 0 or label is non-null. Inside it, a star icon is always drawn, the label is drawn in bold if present, and "+N puntos de lealtad" appears only for positive points. The name "label" hides all of this. It reads like a caption the caller could set to anything.

The fix is to rename the parameter to customerName and update every reference inside the composable: the visibility condition, the null check, and the Text that shows it. The comment above the condition also needs to say "customer name" instead of "label" so it doesn't drift. I considered passing the whole Customer object instead. The screen only ever needs the name, though, and a nullable String keeps the composable free of the model type, so a plain rename is the smaller and clearer step. While I'm on the first card, I'll inline the local accountsText into the Text call. The text still reads "1 cuenta" when accounts is exactly 1 and "$accounts cuentas" otherwise, so 0 and 3 both get the plural, and the existing comment still describes it.

Behaviour must not move. The 30-second countdown, the scale animation, the card widths and paddings, and the show/hide rule all stay as they are. A non-null but empty name still makes the second card appear with an empty bold line, exactly as today. This is purely a rename, so I won't change that here. Negative or zero points with a null name still hide the card entirely.

Because the type stays String?, a positional caller would keep compiling silently. Only named-argument callers break. CheckoutScreen uses named arguments, so it has to switch to customerName = state.customer?.name. Any other named-argument caller should surface at compile time, but I still need to search for positional uses to confirm they pass a name. The same sweep covers the neighbouring files:
- The bound callback classes (SetOrderNameFunction, AddPaidSplitFunction, ClearErrorFunction, ClearCustomerFunction, and the others) lose their needless backticks around receiver. Their helper methods drop the "2" suffix so they match the view-model methods they forward to.
- iconButtonLambda becomes clearOrderNameIconLambda, and its use in CheckoutPayPanel must follow.
- iconWithPaddingLambda becomes guestsIconLambda.
- In TablesViewModel, tablesValue, emptyState and selectedNameState become filteredTables, loading and openedOrderId, which is what they actually expose. The filter lambda's parameter becomes status.
Screens collecting those flows probably reference the old names and still need a look.

Naming the helper method the same as the receiver's method is fine in Kotlin. The call is qualified through receiver, so setOrderName inside SetOrderNameFunction forwards rather than recursing. I'll double-check each one reads receiver.x(...) and not a bare x(...).

For tests, a compose UI test on the success screen should cover five cases:
- With a null customer name and zero points, the star card is absent.
- With a name and zero points, the bold name shows and no points line appears.
- With points and no name, "+N puntos de lealtad" shows.
- With both, both lines show.
- With accounts of 1, 0 and 3, the text reads "1 cuenta", "0 cuentas" and "3 cuentas".

For the view model, a test that the filteredTables filter maps OCCUPIED to every non-FREE table would guard against the rename touching the logic.